CouponRepo resolves CouponSource by casting Koin's scopeHolder to a KoinScopeHolder type imported from a `scope` package. Other classes cast it to KoinScopeHolder types from different packages. CouponRepo should get its CouponSource from the Koin root scope through Koin's own registry type, so the lookup stays consistent and keeps working.

Today CouponRepo takes KoinHost.instance.koin().scopeHolder, casts it to scope.KoinScopeHolder, reads rootScope, and calls get(null, CouponSource::class, null). The same pattern is spread across the app with several different holder imports. Some are yn., some are scopes., some are registry., reserved. or injection. In some places the code reads .scope instead of .rootScope. These types probably all stand for Koin's own ScopeRegistry. The cast only works if they really are that runtime type, and keeping many aliases is fragile. I will cast to org.koin.core.registry.ScopeRegistry and read rootScope. The get call stays as it is, with the same qualifier, class and parameters.

I don't want to add a shared helper. A narrow fix keeps each call site's shape unchanged, and the sibling classes get the same swap. The Java callers use getRootScope(). A test should show that a CouponRepo built after Koin starts resolves CouponSource from the root scope and does not hit a ClassCastException.